The settings class in the repository package is named as if it were a ViewModel. It is not one: it extends MainRepository, and the DI module registers it as a singleton, not through viewModel. The name misleads readers and invites misuse, such as scoping it to a screen. Rename it so its name matches its role as a repository. Behaviour and DI wiring must stay the same.

Right now the Koin module builds one long-lived instance of SettingsViewModel with `single` from SharedPreferences, WatchClientManager and ColorPresetDao. The comment there states that it is deliberately not a viewModel, so the one instance outlives screens and is shared. MainRepository is bound to that same singleton. MainViewModel and PolicyViewModel both receive it through `get`. The class already lives in the repository package and extends MainRepository. Only its name says otherwise, and a reader might easily swap it to `viewModel` or treat it as screen state.

I'll rename the class to SettingsRepository and keep its constructor and superclass as they are. In the module I'll update the import, the `single` factory, the MainRepository alias binding and its comment, and the two `get` calls in the viewModel declarations. The scoping stays the same: a singleton aliased as MainRepository.

Every other reference has to move too. That covers the MainViewModel and PolicyViewModel constructor types, the inject in WeatherServiceNew, and the tests that resolve the class from GlobalContext. The test class itself becomes SettingsRepositoryTest. WeatherServiceNew's field is still called settingsViewModel, and I'll leave that field name alone for now.

For tests, the existing check that resolves every Koin type, now listing SettingsRepository and MainRepository, should still pass. Ideally a test also confirms that `get<MainRepository>()` returns the same instance as `get<SettingsRepository>()`, so the shared-state promise in the comment holds.